Adding a buyer employee calls the repository directly instead of going through the shared API-call wrapper the other employee actions use, so failures may not reach the error message. After a successful add, the list refresh should also match the other add-employee flow.

Right now addBuyerEmployeeCoroutine calls repository.addEmployee(req) directly and checks statusCode on the result. On 200 it sets loadingFlag and calls loadEmployees(); otherwise it puts the message into errorMessage. Because it skips safeApiCall, a thrown network error probably escapes the coroutine instead of becoming a result with a message. addEmployeeContinuation, by contrast, already sends its request through safeApiCall with EmployeeAddCall. addEmployeeContinuation is now moving to pass safeApiCall a suspend lambda that invokes the call, rather than a call object.

I'll wrap the request the same way, as a lambda that runs EmployeeAddCall(repository, req). On success I'll call reset() instead of loadEmployees(), so both add paths refresh the list the same way. I still need to check what reset() does beyond reloading, for example whether it clears paging. I should also check whether anything else still uses repository.addEmployee. A test should pin down two cases. A 200 sets loadingFlag to true and triggers the reset. A failed call, whether a non-200 status or an exception handled by safeApiCall, fills errorMessage and leaves loadingFlag untouched.